The rotating crop view has three problems. Loading a new image recycles the old bitmap while the view may still be drawing it, so a redraw can crash, and if both decode attempts fail the view is left with a dead bitmap. Saving a crop reads the view from a background thread and always reports success, even when the file was never written. Starting a pinch after dragging the image drops the drag and snaps the image back. The view should switch images cleanly, save crops reliably, and report completion only after a real write.

In `setBitmapPath` I recycle the previous `bitmap` before decoding the new one, but I never take it off the `ImageView`. Until a new bitmap is set, the drawable still points at recycled memory. Any redraw in that window, and especially after both the 1024 and 512 sample-size decodes fail, tries to draw a recycled bitmap. The comment also claims that "nothing changes" on failure, which is not true once the old bitmap is gone.

The fix is to call `setImageBitmap(null)` before `bitmap.recycle()`, then set the field to null so nothing else can touch the dead object. Another option is to decode first and only swap and recycle once the new bitmap exists, so a failure would keep the old image. That holds two large bitmaps at the same moment, and the whole reason for the 512 retry is memory pressure, so I keep the release-first order. On a double failure the view becomes empty, and I will update the comment to say that. The companion view has the same pattern, and I am making the same change there so the two stay consistent.

`saveBitmap` starts a thread and, inside it, calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`, and reads `centerRect`, `hlW`, `hlH` and `borderW`. Building the drawing cache renders the view, and doing that off the UI thread races with normal drawing and with touch handling that changes those fields. I will move the capture and the `Bitmap.createBitmap` crop-and-scale onto the calling thread, which is the UI thread. I will also turn the drawing cache off there. Only the JPEG compress and the file write stay on the background thread, since those are the slow parts. The cropped bitmap becomes a final local that the thread writes and then recycles.

Right now `listener.complete()` runs no matter what happens, even if opening the stream throws or `compress` returns false. I will record the result of `compress` in a flag, clear the flag in the catch, and call `complete()` only when the flag is true. One consequence is that a failed save now produces no callback at all. Callers that wait on the listener, for example to dismiss a progress UI, need a look, because they will hang instead of moving on with a missing file. The listener still runs on the worker thread, and the javadoc should say both of these things.

For the pinch: on `ACTION_POINTER_DOWN`, once `oldDistance` passes 10f, I set `middle` and switch to `ZOOM`. The zoom branch of the move handler probably rebuilds `matrix` from `supportMatrix` and then scales it. If `supportMatrix` was last saved before a drag, the drag translation is thrown away when the pinch begins. Copying `matrix` into `supportMatrix` at that point means the pinch builds on the current position, drag included.

Tests should check four things. Swapping images twice, with a redraw in between, must not draw a recycled bitmap. A forced double OOM must leave the view empty with `bitmap` null. A save to an unwritable path must never call `complete()`, while a valid save must call it once, only after the file exists. And a drag followed by a pinch must keep the drag offset.